AttachmentCaptionActivity no longer lines up with the helper and view APIs it depends on. AppConstants now lives in a different package, and both the caption controller and the input widget have renamed methods. Because of this the screen fails to compile against the current code. The activity should build again and keep working as before: caption visibility and edit mode follow the flags, the title and subtitle are filled in, and loading is shown while the pager is prepared.

The activity still imports AppConstants from utils. It calls applyCaptionVisibility, setLoading(true) and setLoading(false) on the AlbumEditView controller, and fills the title and subtitle from inputWidget.getName(). These names are part of a wider rename across the codebase. Other classes are being moved to matching names in the same pass, for example MessageHistory getters and the comment author's avatar URL. So my plan is to point the calls at the current names rather than add aliases or wrappers that bring back the old ones.

I want the behaviour to stay exactly the same. setupViews gets the same allowCaption and allowEdit flags. setTitle and setSubtitle both get inputWidget.getTitle(). The loading display is turned on before the pager adapter is built and off after setAdapter, and then updateCaptionTitle runs. I still need to check that getTitle returns what getName used to return, and that setupViews covers everything applyCaptionVisibility did. A test should open the activity with each combination of caption and edit flags. It should check that the title and subtitle are filled in and that the loading indicator clears once the pager is set up.